In the offline centre, after one downloaded lesson is deleted, tapping the lesson that moves up in its place can open the wrong position. It may report the row's old index and play the wrong lesson or none at all. A tap on any remaining row should always open and play that row's lesson, even when the row was moved without being rebound.

In RecyclerDelegateAdapter.onBindViewHolder, the click listener is replaced on every bind and captures the `position` passed to that bind. When a remove animates the row below up without rebinding it, the listener still reports the stale position, so OfflineCenterActivity's item click resolves the wrong lesson. I can't just call holder.getLayoutPosition() inside onClick. With the delegate adapter, the list position given to convert can differ from the holder's layout position in the whole RecyclerView by a fixed offset. So I record that offset, getLayoutPosition() minus position, at bind time, and subtract it at click time. That keeps the reported index local to this adapter while following moves. If a later bind happens, the listener and offset are simply replaced.

The existing test in ProgramPart2JobsTest deletes "Why we sleep" then "Coffee culture" by name, which never exercises a moved row. I want it to delete whichever row is on top, which I find by the on-screen y of its TextView. Then I drain the started activities, wait past the double-tap window, and tap the remaining row. The test should pin that ListeningActivity starts and that audio.currentUrl is that lesson's mp3 path under P100. After that, deleting it should still leave no files and drop the program from the centre.